Scenes only draw when the renderer supplies a 2D canvas. Under the GL system the top scene draws nothing of its own, because only 2D drawing works. Scenes should draw into any render context, including a 3D one, so GL frames show the scene.

Today the abstract Scene.draw takes a Canvas. Because of that, RendererBase.renderFrame has to find a DrawContext: when the GL system's context is not one, it falls back to the 2D system's display. ScreenBase.drawLayer does accept a RenderContext, but it forwards to the scene only when that context is a Canvas. The cause is the Canvas-typed signature at the root. I am widening Scene.draw to take a RenderContext, so a 3D context can reach a scene directly. I am not adding a second draw method, because every subclass would then need two entry points.

Every override has to change with it. ScreenBase drops to scene.draw with the generic context when the context is not a Canvas. RendererBase hands the GL context the frame target, draws the top scene, then flushes. BaseScene2 and PlayScene render through their host views. A test should check that a Canvas still takes the old 2D path, and that a non-Canvas context reaches the scene's generic draw.